Nothing currently checks that a theme the user saved, such as dark, is applied again when the app starts. If restoring the theme ever breaks, users would see the wrong theme after a restart and no test would catch it. The startup tests should confirm that a saved dark preference puts the app into night mode.

The start tests already check that the application launches and that MainActivity is the single launcher activity. Theme restoration is not covered at all. I want a test that writes a theme preference, asks the app to restore it, and reads AppCompatDelegate's default night mode. I'll write the preference the same way the new installed-apps test sets the hide-LeakCanary flag. I take the settings store from appGraph, build a SetPreferredThemeAction with "dark" and a null second argument, and cast it to a suspend lambda over MutablePreferences. That cast needs the unchecked suppression. Then I apply it with edit on store.getStore(store.context). Going through the real action means the test uses the same key and value format the settings screen uses, so I avoid hand-writing a preference key.

After the edit I call themeRepository().restoreTheme() inside the same runBlocking block and assert MODE_NIGHT_YES. The default night mode is probably static, process-wide state, so other tests may need to reset it; that still needs a look. Calling restoreTheme directly tests the restore path in isolation rather than depending on when startup happens to run it.